The repository callbacks for solutions, tickets, search, votes and ticket submission are written against unclear short names (`d_2`, `b_2`, `q`, methods `a`/`c`, and accessors `d()`, `a()`, `G()`, `p()`) instead of the public Retrofit, OkHttp and LiveData API. That makes them hard to read and review. It also ties them to type and method names that the standard libraries do not declare, so they may not build or be dispatched correctly. They should use the public names throughout, and their observable behaviour should not change.

`SolutionsFetchCallback` implements `d_2<DeskSolutionsResponse>` and overrides `a(b_2, q)` and `c(b_2, Throwable)`. From how they are used, these clearly play the roles of Retrofit's `Callback`, `Call` and `Response`. On the response, `d()` is checked as the error body and `G()` reads its text. `a()` yields the parsed `DeskSolutionsResponse`. `p(md)` on `liveData` publishes the wrapper. The logic is easy to follow, but every name hides it.

The underlying problem is that these names are not part of the public Retrofit, OkHttp or LiveData API. Code written against them depends on names the published libraries probably do not provide. Retrofit dispatches to `onResponse` and `onFailure`, so methods called `a` and `c` would not be recognised as overrides of `Callback`. Readers also have to reverse-engineer each call.

My plan is a straight renaming onto the public API:
- `Callback`, `Call` and `Response` from `retrofit2`.
- `onResponse` and `onFailure` for the two overrides.
- `errorBody()`, `string()` and `body()` on the response.
- `setValue` on the LiveData.

I'm not adding a wrapper or adapter layer that maps the short names onto the real ones. That would keep the confusing vocabulary alive. The callbacks are small enough that direct use of the library types is clearer.

Behaviour must stay exactly as it is, so I only rename and leave the conditions alone:
- **Error body.** A non-null error body still deletes the category's stored solutions only when `from == 1`. It still builds error 102, and an `IOException` while reading the body still leaves the message empty.
- **Successful page.** A non-null body with non-null solutions still goes to `insertFirstPage` with `categoryId` on the first page, or to `insertNextPage` otherwise. The map is then read back and gets `isLoadMoreAvail`, which is true only when exactly 50 solutions came back, and `isBgRunning` set to false.
- **Failure path.** It still sets only the error and republishes.

One point worth checking is whether `p` really corresponds to `setValue` and not `postValue`. The callbacks read as if they run on the main thread, which is Retrofit's default on Android. I should confirm that where the calls are enqueued.

The same renaming has to cover every sibling callback so the package is consistent:
- `TicketsFetchCallback`.
- The `searchSolutions` callback `DeskBaseRepository$31$1`.
- `VoteUpdateCallback`. Its `d0` type parameter becomes OkHttp's `ResponseBody`, and `i.d0` becomes `okhttp3.ResponseBody`.
- `TicketSubmitCallback`.
- Other files also touched, which probably use the same short names and still need a look.

I also need to verify that the `Call` objects are enqueued with these callbacks, and that the build resolves `retrofit2` and `okhttp3`. Otherwise the renamed types will not compile.

Tests should drive each callback with a fake `Response` and `Call` and pin down these cases:
- An error body on page one deletes by category and publishes error 102 with the body text.
- An error body on a later page does not delete.
- An unreadable error body yields an empty message.
- Exactly 50 solutions give `isLoadMoreAvail` true, 12 give false, and `isBgRunning` is false.
- The failure path publishes error 102 with the throwable's message.

Similar checks belong on the tickets callback, where the threshold is 20, and on the vote callback, where the vote is updated only on success.